The coupon list screen can be opened without a coupon list handed over, and it should then load the user's cards from the service. Today that path probably crashes, and the test hides this by passing an empty list. The test should cover the real case.

Right now the activity reads the "couponlist" extra straight into couponCodeBeans and then calls unuseable_coupon.addAll(couponCodeBeans). When nothing is handed over, the extra is null, so addAll gets null and the screen probably fails with a null pointer before it ever asks the service. The activity is being changed to assign the field only when the extra is non-null, so the field keeps whatever it starts with, which is probably an empty list. I still need to check how that field is declared.

The test in this class calls open(25, new ArrayList<UserCouponCodeBean>()). An empty list never reaches the null case, so it cannot catch the failure. I'll pass null instead and reword the comment to say no coupon list is handed over. I should also check how the open helper treats a null list. The assertions stay the same: the list ends up with two entries, the header and the one card, and the bound code YH50OFF10 is shown. Together they show the service path works without a list handed over.